The playlist manager tells the audio service about playlists at the wrong moments and with the wrong data. The service is told a playlist has loaded when a cached copy is merely found fresh, but not when a load finishes. The "expanded" callback receives the unexpanded playlist. A cancelled expansion also keeps running after reporting cancellation. The audio service should hear once per real load, get the expanded playlist, and nothing after a cancel.

Right now, `AudioService.onPlaylistLoaded` runs only in the freshness check. That is the branch where a saved playlist falls within `maxAgeMillis`, gets turned into a `Playlist` via `playlistStore.toPlaylist`, and is marked FRESH. The normal load path only stores the playlist with `setLoadedPlaylist` and builds the broadcast intent, so the audio service never learns about those loads. I'm moving the notification to sit right after `setLoadedPlaylist(playlist)`, before the broadcast extras are filled in. That way the service is told at the same point other receivers can first fetch the playlist. I'm dropping the call from the freshness branch. Whether a fresh cached playlist still reaches the audio service some other way, probably through that same load path, still needs a check so the service isn't left without it.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through. It goes on to the `expandedPlaylist != null` check, and if that holds it would set EXPANDED and notify the service. Returning straight after the error broadcast stops that. Separately, `onPlaylistExpanded` is currently handed `playlist` rather than `expandedPlaylist`, which is simply the wrong variable. Tests should cover three things. A fresh load notifies the service exactly once with the loaded playlist. The expanded callback receives the expanded object. A cancelled expansion produces only the error broadcast, with no EXPANDED status and no service callback.